The store basic-info screen has several display bugs. The merchant-type options list can show each entry more than once. A legal ID card marked as long-term shows the stored end date instead of "2099-12-31". The chosen map location appears as "longitude,latitude" rather than "latitude,longitude". The merchant info can be shown twice in one pass. All four should show correctly once.

The fragment appends the three merchant types to optionsItems without emptying it first. When that setup runs again on the same fragment, the picker ends up with repeated entries. Since showGsInfo turns the chosen index plus one into type, duplicates would also map later positions to the wrong type. I'll clear the list before adding, which keeps the documented order. In the ID-card block, the long-term branch hides viewEndTime, opens the switch and sets tvEndTime to "2099-12-31". An unconditional setText with getLegal_id_card_end then runs after it and overwrites that value. I'll move that call into an else branch so it only applies when the card is not long-term.

onChooseLocationEvent builds tvLocation as longitude then latitude. I'll swap them to latitude,longitude. The latitude and longitude fields keep their values, so only the displayed text changes. The expectations in StoreDataActivityTest and ChooseLocationActivityTest must be updated to the "lat,lng" order. Finally, the two quick_income == 0 checks are independent, so when storeBean is set and merchant_id is non-empty, showGsInfo runs twice. Turning the second check into an else-if makes it run at most once. Tests should pin down the new location order. They could also check that the picker holds exactly three entries and that a long-term card keeps "2099-12-31".